The alien-type threshold that marks a boss is hard-coded as 8 in two places: where aliens are spawned and where their dive/formation flags are set. These need to use one shared boss value so the two checks stay in agreement and can be changed in one place.

Right now the spawn logic treats a level entry value m of 8 or more as a boss slot. There, a boss appears only when vals[41] is zero and either vals[44] is nonzero or vals[36] equals 4. Later, when alnparams is set up, an alien with alntype of 2 or more has bit 0 cleared if vals[30] is not vals[39] - 1 and lev_e[men_e[vals[42]]][0] is 8 or more. Both checks mean the same thing, "this level entry is a boss type", but each writes the literal separately. If one is retuned and the other is not, the spawner and the dive flags fall out of step. I'll replace both literals with the existing `boss` value. I expect it to be 8 but still need to confirm that, so behaviour stays the same. A central named value is better than another copy of the number.

The comparisons stay as >=, so a value exactly equal to `boss` still counts as a boss in both places. I'll also check whether any other bare 8 in the file means the boss threshold. Some do not, for example the `lev_d[...][3] > 8` check and the `% 8` random draw. A test should confirm that an entry at the threshold spawns a boss under the same vals conditions, and that it gets bit 0 of alnparams cleared when alntype is 2 or more.